The ViewBinding classes for the chat list, upcoming, unpaid and study material fragments, plus a few others, find their views and attach click handlers through two helpers imported from a package called k.c. Their names, b and c, and the methods on them, a and c, say nothing about what they do. The classes already implement ButterKnife's Unbinder, so they should rely on ButterKnife's own helpers for view lookup, casting and click listeners. The goal is bindings that are readable and consistent with the library, with the same views bound and the same handlers firing.

Today ChatsListFragment_ViewBinding fills most fragment fields through c.c(source, id, description, Class), which looks up a view by id and returns it typed. It uses the three-argument c.a(source, id, description) when only a plain View is needed. That covers ll_no_chat, bound to sv_no_chat, and the layout_search view that carries only the onSearchClicked handler. The click handler is an anonymous subclass of b that overrides a(View). The class implements butterknife.Unbinder, so it already lives inside ButterKnife's binding model but goes through these helpers for the actual work. The trouble is that the helper names carry no meaning. Anyone reading the file has to guess which overload of c.a they are looking at and what b does before calling a.

The clean fix is to name ButterKnife's internals directly. The call shapes match one-to-one. c.c(source, id, desc, Class) is Utils.findRequiredViewAsType. The three-argument c.a(source, id, desc) is Utils.findRequiredView. The four-argument c.a(view, id, desc, Class) seen in the sibling bindings is Utils.castView. The b subclass with a(View) becomes DebouncingOnClickListener with doClick(View). I could wrap the opaque helpers in small readable methods of my own, but that adds another layer, while these bindings are meant to look like what ButterKnife itself expects. Going straight to the library classes is simpler, and nothing project-specific is left to maintain.

The overloads of c.a are where mistakes are easiest. The three-argument form takes the source root and returns a View. The four-argument form takes an already-found view and casts it. In UpcomingFragment, UnpaidFragment and StudyMaterialFragment, a view found once feeds both a field and a listener, as with tv_filter and layout_search. There the second call has to become castView on that view, not another lookup from source. In this file only the three-argument form appears, so both of its uses become findRequiredView. I also want to confirm that b really behaves like the library's debouncing listener. If it differs, for example in how it suppresses rapid repeat clicks, then switching changes click timing in a way the user can feel. That still needs a look before I rely on it.

I must keep every id and every description string exactly as they are. The descriptions end up in the exception message when a required view is missing. Some ids are deliberately mismatched with their field names: ll_no_chat maps to sv_no_chat, svBatches to search_view, and llSearchLayout to layout_search_container, which is separate from the clickable layout_search. The comments explaining those stay. The field assignments and layoutSearchView are meant to keep working as before, and unbind should keep working as it does now. I need to confirm that unbind does not reference the old helpers anywhere.

The same edit has to land in every binding class that imports k.c.b or k.c.c, not only the four I have in mind. A project-wide search for those imports will find the rest. After that I can check whether anything else still depends on the k.c package or whether it can go. The build also has to provide butterknife.internal at compile time, which it probably already does given the Unbinder import.

A test should inflate the chat list layout, bind it, and assert that every field is non-null and of the declared type. It should check that a click on layout_search calls onSearchClicked once, including when two clicks come in quick succession. It should check that after unbind the listener is cleared and the fields are released. A layout missing a required id should throw with the description text intact. The filter and search views in the payment fragments need the same coverage, since there the cast path is exercised.